The app's Robolectric tests need to cover the tabbed screens, such as Near by with its category tabs, by opening each tab's own screen the way its tab host would. Today the shared test base offers no way to do that. Also, async work runs inline only reliably for the first test in each class, so later tests can see tasks that never finish.

Right now the static setup in the shared base class starts the stub server, points the HTTP proxy at it and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once per class. Robolectric probably resets shadow state between test methods, so the override likely no longer applies after the first test. With several tests per class (StartTest now has two, PushTest three), later tests that rely on background loads finishing at once could fail or hang. I'll keep the server and proxy setup in @BeforeClass and move the executor override into an @Before method so it applies before every test.

For tabs, the screens under a TabActivity are built from Intents in each TabSpec. Rather than having each test guess which activity class and extras belong to a tab, I'll add a static helper that takes the TabHost and a tag. It looks up the spec through the TabHost shadow, reads the spec's content Intent, loads the component class as an Activity subclass and starts it with that same Intent through the existing start(cls, intent). It throws ClassNotFoundException if the component name does not resolve. NearByTest then pins each category tab's list rows and distance labels.